The course detail screen no longer builds because the detail state's fields were renamed. Lessons now live in `lessons`, per-lesson offline status lives in `offlineLessonsMap`, and the report status flags are now `isReporting` and `reportSubmitted`. The screen must read these fields again so that lessons, offline markers and the report sheet show as they did before.

CourseDetailContent reads fields off detailState and passes them to CourseSections.show and to the report sheet logic. It still reads primaryItems, itemStates, reportLoading and reportSuccess, and those names no longer exist on the state class, so every read has to point at the new field. The meanings stay one-to-one. The primary list is the lessons, the item-state map is the offline lessons map, loading is isReporting, and success is reportSubmitted. secondaryItems, selectionKey, selectionEnabled, expanded, refreshing and reportError are unchanged, so they stay as they are.

I keep the local variable names so the call to CourseSections.show and the report code below it stay the same. Renaming the locals would touch more lines for no gain. I still need to check that the new fields have the same types as the old ones: a List for lessons, a Map for offlineLessonsMap, and booleans for the two report flags. A test should confirm that lessons and offline markers render, and that the report sheet reflects the in-progress and submitted states.